The listener classes for the closest-free-terms screen hold their fragment and view references in fields with opaque names like f$0 and f$1. That makes the code hard to read and maintain. The fields should carry names that say what each reference is, with behaviour unchanged.

FreeTermsTimeSetListener keeps the ClosestFreeTermsFragment and a Button in fields named f$0 and f$1. In onTimeSet it copies them into locals, sets hour and minute on the fragment's startCalendar, and calls setTimeOnButton with the button. The names give no hint of their roles, and the same pattern repeats across the sibling listeners. I'll rename them to fragment and hourButton. hourButton matches the name I'm giving the same button in FreeTermsSearchClickListener, so the pair reads consistently across classes.

This is a pure rename. The constructor signature, the order of the calendar writes, and the setTimeOnButton call stay exactly as they are. Because the fields are public, I still need to check whether any other code in the project reads f$0 or f$1 on these classes directly, and update those references. I won't add a test for behaviour, since nothing changes. Compiling the project confirms no stale references remain.